The sales-check screens each hard-code a page size of 10 in every list request. This covers the main sales list, the filter result list and the goods filter list. The literal is repeated across refresh, load-more, resume and initial-load calls. The page size should have one shared definition, so that the screens stay consistent and a later change happens in one place instead of being hunted down call by call.

Right now CheckSalesActivity passes the literal 10 to presenter.getCheckSalesList in three places. Those are onRefresh, which resets pageIndex to 1 first; onLoadMore, which keeps the current pageIndex; and onResume, which also resets to 1. SalesFilterResultActivity does the same with getCheckSalesSelectList, and SalesFilterActivity does it with getGoodsCheckSalesListSuccess. Nothing forces these numbers to agree. If one drifted, that screen's paging would stop lining up with the others. The comment in onRefresh already states that 10 is the size used for every request, which is a rule that belongs in code rather than in a comment.

I'll reference a named constant, CommonTools.COMMON_PAGESIZE_10, in the util package and import CommonTools into each activity. I'm choosing a shared constant over a per-activity field because the three screens go through the same presenter family and should share one page size. The value stays 10, so the request arguments and the pageIndex handling do not change. The constant itself needs a look in CommonTools, to check that it exists with that value. Tests, if any, should only confirm that each presenter call still receives a page size of 10 on initial load, refresh, load-more and resume.